The collect-choose dialog no longer builds against the updated shared note and UI classes. The ripple click callback, the background executor call, the note factory and the folder-picked bus event were all renamed elsewhere, and the sibling collect fragments are being moved over too. The dialog should compile again and behave as before: tapping the folder row opens the picker, the chosen folder comes back to this dialog, and new notes keep the URL and collect type.

Right now the fragment overrides `onComplete` on the `RippleView.OnRippleCompleteListener` for the folder row. `loadFolder` hands its `Runnable` to `AsyncExecutor.getInstance().submit`. The private `createNote` helper builds the note with `Note.createFolderDefault`, then sets `summary` to the URL and `entryType` to the source. `onParentFolderSelected` subscribes to `NoteEvents.FolderSelectedEvent`. The shared side now uses `onRippleComplete`, `execute`, `Note.createNote` and `NoteEvents.ParentFolderEvent`, so the fragment has to follow. I'm renaming at the call sites rather than adding compatibility shims, to match what the sibling fragments get.

The local helper needs care. Once the factory is `Note.createNote`, a private method also called `createNote` calling it reads as recursion at a glance. I'm renaming the helper to `createFolderDefault` and updating `initNote`, as `CollectShareFragment` does. The subscriber's parameter type matters most. A compile error catches the removed type, but if the bus matches handlers by event class, a handler on the wrong class would simply never fire, and the picker result would vanish. The tag check and the `getActivity() == null || isDetached()` guard stay as they are. I should check how `execute` handles a `Runnable` that throws compared with `submit`, which probably put the exception into an ignored Future.

A test should pin three things. A `ParentFolderEvent` carrying this fragment's tag updates the folder, and one with another tag does not. A new note has the given folder id and title, `summary` equal to the URL and `entryType` equal to the source. `loadFolder` still posts the folder text while attached.